ContactsViewModel still depends on a handful of unclear or misplaced imports: a container class for subscriptions, a custom scheduler type, and DAO, translations and error-handler types from the wrong packages. It should use the project's standard RxJava and app packages, so that it builds against the shared modules and stays readable.

Right now ContactsViewModel imports NewColleagueDao from app.search.filter, TranslationsRepository from hg, ErrorHandler from mg and Scheduler from zo. It keeps its subscriptions in a DisposableContainer built with an unexplained argument of 0. Other view models are moving to shared locations: repository.TranslationsRepository, app.error.ErrorHandler and app.database.NewColleagueDao. If this class keeps the old types, it probably won't line up with what its callers and injectors now provide. So I'm repointing the imports and using io.reactivex.Scheduler and CompositeDisposable directly. Those are the standard RxJava types the class's Rx usage implies, and a wrapper with a magic constructor argument adds nothing.

The swap needs care. Wherever disposables gets added to or cleared, probably in onCleared, the calls have to match CompositeDisposable's API, so I still need to check those call sites. Whoever constructs this view model must now pass the new Scheduler, ErrorHandler and repository types. A test should confirm that subscriptions are disposed when the view model is cleared, and that search queries still page results.